In the avatar handling of CenterActivity, both the camera-capture and gallery-pick branches store the result of ImageUtils.createImageByScaleKG in a local named "str". The name says nothing about what the value is, which is the path of the scaled-down image that gets shown and uploaded. This makes both branches harder to read. I want the local named for what it holds, with behaviour unchanged.

Right now, each result branch in CenterActivity calls ImageUtils.createImageByScaleKG and stores the returned String in "str". In the camera branch the input comes from FileUtils.getRealFileFromURI on imageUri. In the gallery branch it is img_path, read from the managedQuery cursor. Each branch then null-checks the value, binds it into avatarImageView with x.image().bind, and passes new File(str) to updateUserInfo. The value is plainly a file path to the scaled image, but "str" hides that. A reader has to trace back into createImageByScaleKG to understand what is being bound and uploaded.

I'll rename the local to scaledPath in both branches. I'm picking a descriptive rename over, say, factoring the bind-and-upload block into a helper because it keeps the change purely cosmetic and local. The null check, the bind call, the updateUserInfo arguments and the options object all stay exactly as they are. Each variable is scoped to its own branch, so nothing outside these blocks refers to it and nothing else needs updating. Since behaviour doesn't change, the existing behaviour is enough to verify it: a null path still skips both the bind and the upload, and a non-null path still triggers both.